Constructor argument checks across many classes, including AccessTokenSaver, call Kotlin's internal Intrinsics class directly. We want all of them to use one shared project helper instead. A null dependency should still fail fast and name the offending parameter.

Right now the AccessTokenSaver constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter twice before it assigns the fields. It checks authHolder under the label "getAndStoreAccessTokenUseCase", then saveUserOnDeviceUseCase. The same direct call appears in the constructors of the login holders, the FaceTec holders, ChainedTask, ContextValidator and TransferWithPinOrIbanFragmentArgs. That ties all of these classes to an internal Kotlin runtime API. I could wrap each call locally, but that spreads the duplication further. Routing every call site through the single helper ee.g_2.j, which keeps the same argument order of value then name, gives one place to control the behaviour.

I keep the label strings and the check order exactly as they are, so the only difference is which helper runs. I still need to confirm that ee.g_2.j rejects null the same way and puts the supplied name into its message. Tests should construct AccessTokenSaver with null for each argument in turn and assert that it fails with that argument's label. They should also check that non-null inputs end up in getAndStoreAccessTokenUseCase and saveUserOnDeviceUseCase.